The forecast home-screen widget is being rebuilt on Glance, and its content now has to be drawn from the widget's own saved state during composition. Today the forecast widget's stored settings and data (area, background colour and transparency, the last fetched days) have no read-only typed view that composable code can use directly. The widget should show the right area and colours from that state, and fall back to sensible defaults when nothing is stored yet.

This file defines the forecast widget's preference keys, including areaIdKey, jisCodeKey, areaNameKey, backgroundColorKey, backgroundAlphaKey and forecastEntitiesKey. Its helpers read and write that state through getAppWidgetState and updateAppWidgetState, handing a MutablePreferences to an update block. That works for the updater, which is suspend code with a Context and GlanceId. It does not fit the new GlanceAppWidget host. Inside provideContent the widget gets its state synchronously from currentState<Preferences>(), so a suspend loader cannot be called there. I'll add a small internal ForecastState class that wraps a plain Preferences and exposes typed getters. The host can then build it straight from currentState.

The defaults matter because a newly placed widget has nothing saved. areaId, jisCode and areaName fall back to empty strings, and alpha falls back to 1f. Colour and entities pass a possibly-null value on to WidgetColor.of and ForecastEntity.fromJson, so I still need to confirm that both accept null and return a default colour and an empty list. The getters read on each access and don't copy anything, which is cheap and keeps them in step with the Preferences they wrap. The toMutablePreferences import is probably unused now and can go. A test should check that an empty Preferences gives the defaults, and that stored values come back unchanged through each property.